The gallery picker's full-screen preview reaches its layout and view IDs through an extra `AppResources` holder and its `ViewIds` table. That is out of step with the rest of the module, which is moving to the module's own generated `R` references. The preview should use the same resource references as its sibling preview screens, and it should read an item's selection state the way `GalleryViewItem` now exposes it.

The screen should still behave as before. It opens on the tapped item, the attach button reflects whether the current page is selected, and attach and back work as they do now.

Right now `GalleryPreviewFragment` inflates `cineditor_gp_preview_fragment` through `AppResources.layout`. It looks up `pagerPreview`, `btnAttach` and `btnBack` through `AppResources.ViewIds`, going through `findCachedView`. `updateAttachButton` reads `item.isSelected` as a property to set the button's selected state, and the static `onAttachClicked` helper looks up the pager the same indirect way to find the current item.

The sibling `ImagePreviewFragment` is being moved to `com.navercorp.cineditor.gallerypicker.R` in the same pass. Its `findViewById` calls switch to `R.id` and its layout to `R.layout`. This fragment has to follow so the module relies on one set of resource references. `GalleryViewItem` probably exposes selection as a function now, like the `getMediaKind()` and `getDataPath()` calls used elsewhere, so the property access here also needs to become a call.

I am replacing the `AppResources` and `ViewIds` imports with the module's `R` rather than keeping a local alias or a wrapper. A wrapper would keep the very indirection the rest of the module is dropping. The names line up one to one: `R.layout.cineditor_gp_preview_fragment`, `R.id.pagerPreview`, `R.id.btnAttach` and `R.id.btnBack`. That means every call site changes only its prefix. `findCachedView` is keyed by the integer ID, so as long as those IDs are declared in the layout the gallerypicker module owns, caching behaves the same. The companion's `onAttachClicked` needs the same switch, or it would be the one place still holding the old import.

The main risk is an ID name in the layout XML that differs from the name the old `ViewIds` table used. In that case the code would not compile, or the `!!` lookups would throw at runtime. I need to confirm the three IDs exist under those exact names in `cineditor_gp_preview_fragment`. I also want `isSelected()` to mean the same as the old property, since the attach button's selected state follows it. The rest of the logic stays as it is: the pager still gets `previewAdapter`, the initial item's position is still resolved from the filtered list, and attach still calls `finishWithResult` with a single-item list. Other users of `AppResources` in the module probably need the same treatment, and I should check whether anything still references it after this pass.

A test should open the preview with a given `GalleryViewItem` and check that the pager lands on it. It should check that the attach button's selected state matches `isSelected()` for the starting page and again after swiping. Tapping attach should deliver exactly the current item to `CineGalleryPickerActivity`, and tapping back should run the back handler. A plain inflation test also helps catch a missing or renamed ID early.